Each of our Robolectric test classes carries its own private copies of the same small helpers: reading a value from the Firebase database, checking which activity was launched next, reading a TextView's text, advancing the main looper, and draining pending ad loads after a test. The copies have already drifted apart. One reads the database by reference and another by path string, and the ad-draining comment lives in a single class. We want one shared set of test helpers that all the test classes use. Duplicated test plumbing should stop growing, and the tests should read the same way throughout.

Right now the real-call activity test defines its own private static helpers. `text` casts a view to TextView and returns its text. `nextStarted` returns the shadow's next started activity. `read` attaches a ValueEventListener to a DatabaseReference, idles the main looper and returns the captured snapshot value. The 15-second timeout tests advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`. The matchmaking test keeps its own `call` helper and a path-based `read`. The screens test keeps `next`, `open`, `text` and an `@After` that sleeps one second and then idles 61000 ms to drain ad loads. The same logic exists three times, with slightly different signatures.

I'll move these into a single public final helper class in the base package. It will have `idle(ms)`, `drainAds()`, a path-based `read`, `assertNext(activity, class)`, `open(intent)` and `text(activity, id)`. For `read` I'll settle on the path-string form, because the matchmaking test already uses it and it doesn't need a DatabaseReference in hand. In this class that means calls become `read("first_user/" + room)` instead of `read(db.child("first_user").child(room))`. Those should resolve to the same node through `FirebaseDatabase.getInstance().getReference(path)`, though I still need to confirm that `db` in this test is the root reference of that same default instance. The shared `read` idles with `idle(0)`, which is `idleFor(Duration.ofMillis(0))`, where the old local version called `idle()`. I expect both to run the tasks already due on the main looper, but I want to check that against the Robolectric looper mode in use.

In most places `nextStarted` was immediately followed by a class-name assertEquals, so I'll replace that pair with `assertNext`, which asserts and also returns the intent. The fake-call timeout test still needs the returned intent to check the `id`, `name` and `video` extras. One edge case matters. The no-peer, no-id test asserts that nothing was started, and `assertNext` would throw a NullPointerException on a null intent instead of failing cleanly. That call site therefore keeps `shadowOf(screen).getNextStartedActivity()` directly inside `assertNull`. The `shadowOf` static import stays because of it, and because of the heart/like loop and `settle()`.

After the move, several imports become unused in this class: Activity, TextView, DataSnapshot, DatabaseError, ValueEventListener and java.time.Duration. DatabaseReference and FirebaseDatabase are still used, since the test writes to `db`. Looper stays for the remaining direct looper idles. `settle()` stays local because it sleeps briefly and then idles, which is specific to this class's timing.

Other files need the same treatment. The matchmaking test swaps `call` for `assertNext(search, RealCallActivity.class)` and drops its private `read` and `idle` copies. The screens test delegates its `@After` to `TestSupport.drainAds()`, and the ad-draining comment moves there with it. It also uses the shared `open` and `text`. Any other test classes with similar private helpers probably deserve a look too.

This is a pure refactor, so the test that matters is the existing suite itself. Every assertion should keep the same meaning. The disconnect test should still see MainActivity on one side and RealCallMainActivity on the other, with both room entries cleared. The likes and hearts counts should still read "5". The timeout tests should still fire after 15000 ms of idling, and the no-id case should still show its toast with nothing launched. If any of these start failing, the cause is probably the `idle(0)` versus `idle()` difference or the path-versus-reference lookup.